The subscription screen keeps the user's plan selection (0 or 1) in an object named like a generic counter, a CounterHolder with a count field, stored in subscriptionHelper. That object is also the EventBus event MainActivity uses to pick the SKU to buy. The names hide what it carries and make the purchase flow hard to follow. It should be named for the chosen plan everywhere it is used, with no change in behaviour.

Right now SubActivity creates a CounterHolder(0) in onCreate and stores it in the public field subscriptionHelper. The two plan listeners set its count to 0 or 1. SubPurchaseClickListener passes it to BillingManager.purchase, which posts it on EventBus, and MainActivity.onEvent branches on count to choose skuDetailsList entry 1 or 0. The class itself is only an int holder. Its doc comment already says it is the chosen plan, so the problem is purely one of naming. I am renaming the type, its field and the activity field rather than adding a second event class, because one class serves as both the state and the event. A parallel type would mean duplicate subscribers.

Everything that touches it has to change together. That covers the listeners, BillingManager's signature and doc, ResultDismissClick's post of a zero plan, MainActivity's subscriber and comment, and the SetActivityTest subscriber. The purchase listener also reads the value into a local plan variable that is never used, so I can drop it. Tests should still check that plan 0 and plan 1 each post an event carrying that value, and that the dismiss path posts 0.